The Robolectric screen tests each keep their own copies of the same chores: launching a screen by its class with a bare intent, and rendering a view onto a bitmap canvas to inspect what it drew. The copies drift apart. One shared way of doing these is wanted, so every test says only what it checks.

In the board setup test, setUp builds an Intent from RuntimeEnvironment.getApplication() and GameBoardSetupActivity.class and hands it to StandIn.launch. The drawn() helper makes an ARGB_8888 bitmap the size of the chess board, draws the board onto a Canvas and returns shadowOf(canvas). The move-history test holds the same bitmap-and-draw steps in its lines() helper and again inline, and other tests probably copy it too. StandIn already offers launch and waitFor, so it is the obvious place for two small helpers: one that opens a screen given only its class, and one that draws a view and returns the ShadowCanvas. Inlining each copy would keep the duplication, and a separate base class would be more than these static helpers need.

Here setUp calls the open helper and drawn() passes the board to the draw helper. The import of Canvas goes while Bitmap stays. drawn() still runs after setUp has waited for a board width above zero, so the bitmap never has a zero width. The assertions stay as they are; they should still pass unchanged, which shows the helpers behave like the code they replace.